On the group QR code screen, the share button at the bottom may be clipped or unreachable on short screens, where the content runs past the visible area. Users must be able to scroll the page and see the whole share button. The test suite should protect this, so a layout change cannot silently push the button out of reach again.

The group QR code test already decodes the rendered QR bitmap and checks that it encodes the expected qrcode.tio_x URL with groupid and uid. It then clicks btn_share and inspects the resulting intent through the shadow activity. Nothing checks that the button can actually be seen, so a layout that clips it, or one that does not scroll, would still pass because performClick works on hidden views too. The layout change itself is in the other file; here I only add the guard.

I take btn_share's grandparent and cast it to ScrollView. That assumes the button sits in a container that is the scroll view's direct child, so it depends on the layout nesting, which is probably acceptable for this screen. I scroll to the child's full height and require getGlobalVisibleRect to return true with a visible height equal to the button's height. That fails if the button is only partly shown, not just if it is fully hidden. The existing click and intent checks stay afterwards.